SDK version checks in this code compare `Build.VERSION.SDK_INT` against bare numbers like 33 and 23. That makes it hard to tell at a glance which Android release each branch targets, and it invites off-by-one mistakes. Checks should name the release they mean.

In `WifiDirect`, the availability check picks `NEARBY_WIFI_DEVICES` when `SDK_INT >= 33`. Otherwise it picks `ACCESS_FINE_LOCATION`. It then tests that permission only when `SDK_INT >= 23`, and returns `REQUIRED_PERMISSION_NOT_GRANTED` if the permission is missing. The logic is right, but a reader has to remember that 33 is Tiramisu and 23 is Marshmallow. I'll swap in `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`. These resolve to the same integers, so the comparisons and the `>=` bounds are unchanged. I'm not wrapping this in a helper, because plain `VERSION_CODES` constants are what lint and readers expect.

The same cleanup goes across the project. `PendingIntentFlags.mutable` gets S, `NotificationChannels` and `DeviceTransferFormat` get P, and `BackupUtil.isUserSelectionRequired` gets Q. Other raw SDK comparisons probably exist and still need a look. Behaviour doesn't change, so existing tests should pass as they are. Any test would only confirm that each permission is chosen at the API 33 boundary and checked from the API 23 boundary.